The playlist manager's status reporting is unreliable in a few places. If a cancel arrives while an expansion is in progress, the result is not always reported as cancelled, and the cancel can be reported twice. When a load fails without being cancelled, the status never shows a loading error. The current playlist is also shared across threads with no visibility guarantee. Status and playlist state should reflect what actually happened.

The static sCurrentPlaylist is written by the worker thread when LOAD or EXPAND succeeds, and SAVE reads it. The comment says it outlives the service instance, but nothing makes writes from one thread visible to readers on another. Making it volatile is a small fix for a single reference swap, and a lock would add nothing. After an expansion, the code treats the run as cancelled only when mExpander exists and reports isCancelled(). A cancel recorded in mCancelled before the expander exists, or one the expander never saw, falls through and can replace the playlist. I'll also check mCancelled. If mStatus is already CANCELLED_EXPANDING, the cancel was probably reported before expansion began, so I skip the second setStatus and broadcastError.

In the load path, the single branch for mStorage.isCancelled() or isFailed() does nothing. A plain failure leaves the status wherever it was. I'll set ERROR_LOADING only when the load failed and was not cancelled, and keep the cancelled case as it is. I haven't checked whether the caller broadcasts that error; that still needs a look. Tests should cover three things. A cancel set before expansion yields exactly one cancelled broadcast and no playlist swap. A cancel during expansion is honored even without the expander flag. A failed, non-cancelled load ends in ERROR_LOADING.